The PIN quick-login tests never create a PIN through the PIN screen itself. Today a PIN is only set up behind the scenes, and only the lock screen is driven through its keypad. So nothing checks what a player actually sees: typing the new PIN twice on the screen, getting the "PIN set" offer to turn on biometrics, and declining it. A regression in that flow, such as the offer not appearing or the screen not closing, would go unnoticed. I want a test that covers this whole flow on the screen and confirms afterwards that a PIN is stored. The class description should say so too.

Right now the test class does two things. It creates a PIN through a helper, createPin, which waits on a pinSaved flag going true and probably drives the view model directly. It also shows PinFragment in the sign-in graph in EnterState and types on its Compose keypad. The typing is a local function named key, defined inside theRightPinLiftsTheLock. It sleeps 60 ms before each tap because the keypad debounces taps at 50 ms, then clicks the node with that digit's text and idles. No test shows PinFragment in CreateState, so the part of the screen that follows a successful create is untested.

I'll add a test that opens PinFragment through AuthTestWiring.showInSignIn with viewState set to PinViewState.CreateState and types "2580" twice. Since this test types too, the local key function can't stay inside the other test. I'll move it up to a private member of the class, unchanged, with the debounce comment kept. Copying it would leave two copies of the timing workaround that could drift apart.

After the second entry, the screen shows the biometric offer as a PopupWindow, not as Compose nodes. Compose finders can't reach it, so I'll use Robolectric's shadowOf on the activity's application and read latestPopupWindow. The popup probably appears after the save finishes, not synchronously. The test therefore waits with waitFor until latestPopupWindow is non-null and isShowing, and doesn't assert right away. Checking isShowing also keeps an earlier dismissed popup from passing. Then I take its contentView. I'll check that the titleTextView text equals getString(R.string.title_pin_set), which pins down that this is the "PIN set" offer and not some other dialog.

To decline, I'll find cancelButton in the popup view and call performClick on it as a TextView, since a plain view click is all that's needed. Leaving the screen probably goes through the main looper, so the wait for the activity's isFinishing runs idle() inside its condition. Without that, the loop could spin without the posted work ever running.

Last, I'll read the Koin-provided SharedPreferences and assert that "KEY_LOGIN_PIN_KEY" holds a value. I'll only assert that it isn't null, not a specific string. The PIN is salted with the player's id before it's kept, so its stored form isn't the digits typed, and matching exact bytes would tie the test to the hashing details. The test should fix four things: two matching entries on the screen lead to the offer, the offer carries the "PIN set" title, declining it closes the activity, and a PIN ends up stored.

The imports need TextView, assertNotNull and Robolectric's Shadows.shadowOf. The class KDoc should now say that the new PIN is typed twice on PinFragment's screen and that the biometric offer is declined. The existing lock-screen and lockout tests stay as they are apart from using the shared key helper.